When a letter is tapped in the contacts letter index, the list scrolls only as far as needed to bring that group's header into view. For a letter further down, the header lands at the bottom edge and not at the top. A tapped group should start at the top of the list, or as close to the top as the end of the list allows, so the user sees the whole group.

Right now rg_GunDongZhiMuBiaoWeiZhi calls RecyclerView.scrollToPosition on the UI thread. That call only guarantees the item becomes visible. When the target is below the rows already shown, it ends up at the bottom of the viewport. I want the layout manager's scrollToPositionWithOffset with an offset of 0, which pins the item to the top. For groups near the end, the list can't scroll past its last row, so the header stops as high as possible. That is the behaviour the comment should describe.

This assumes the list uses a LinearLayoutManager, so I cast getLayoutManager() to it. That is probably the case for this widget, but a grid or other manager would still need a look. Tests should tap the first, a middle and the last letter. For each, they should check that the header is visible. For the middle letter, they should also check that findFirstVisibleItemPosition equals the group's index.